Calling the settle helper after the program under test has exited throws a NullPointerException, because the host has dropped the program and there is no display left to queue work on. Once the program has exited, settle should simply return without failing, so that tests touching shutdown can call it safely.

At present, settle clears the served flag and gets the display for Ostrie.getInstance() to queue a Runnable through callSerially. It then polls, up to 500 times with a sleep(10) between checks, until the Runnable has set served. When the program has already exited, the host no longer knows the MIDlet, and somewhere in that lookup chain a null comes back. The exact point still needs checking: it is either the instance itself or the display returned for it. Either way, the call throws a NullPointerException instead of settling.

I'll catch NullPointerException around the callSerially lookup and return at once, since with no display there are no pending events to wait on. Checking each link for null separately would have to guess where the null comes from, while catching the exception covers both cases. It also stays narrow, because the polling loop sits outside the try and stays as it is. A test should call settle after the program exits, expect it to return without an exception and without spending the polling time, and confirm that normal settling still waits for earlier events.